Many function objects in the codebase implement a local single-argument callable interface, ChunkFunction, instead of Kotlin's standard Function1. This makes them incompatible with code and libraries that expect Function1. Replace the duplicate interface across the codebase so these callables interoperate directly with the standard type.

In MediaFunction, the switch branches for cases 10 and 12 cast MediaFunction$ar$context to ChunkFunction and call invoke(obj). The codebase is moving its implementers to kotlin.jvm.functions.Function1: ErrorRethrower, EventAppender, FutureCancelCallback and the others now implement Function1. IdentityWrapper also takes and stores a Function1. Once those classes drop ChunkFunction, a cast to ChunkFunction here would fail at runtime with a ClassCastException when the stored context is one of them. So both casts have to become Function1, and I need to import kotlin.jvm.functions.Function1.

I could keep ChunkFunction as a subtype of Function1 so that old casts keep working. That would leave two interfaces for the same idea, and the aim is to have only one. Function1.invoke takes an Object and returns one, so the call shape stays the same. Other switch-based callers, such as CaseConsumer2 and DispatchingFunction6, get the same cast fix. Any remaining ChunkFunction references still need a search. A test should run cases 10 and 12 with a Function1 context and check that the value is passed through.